Many simple screens repeat the same setup in onCreate: set the layout as the content view, then wire the back button to close the screen. That copy-pasted block is tedious and error-prone. Every screen should get this behaviour from one shared place in the base activity.

Today each of these activities (VoiceMD5Activity, SearchActivity, PicToTextActivity, RecordingActivity, MeSouceActivity and several more) inflates its binding, calls setContentView on the root, and attaches an anonymous View.OnClickListener to backBtn that calls finish(). All of them already extend BaseActivity, so the natural home is a protected helper there. It takes the root view and the back view, sets the content, and installs the same finish() listener. I pass plain View arguments rather than a binding type because each screen has its own generated binding class with no common interface exposing backBtn. BaseActivity then needs the android.view.View import.

Each caller collapses to one call with binding.getRoot() and binding.backBtn. Several files then no longer use View at all, so that import goes. MeSouceActivity still uses View.VISIBLE and keeps its import. Behaviour should stay identical. A check should confirm each screen still shows its layout and that tapping back finishes the activity.